When a tow checklist is reported as bad, the notification email can fail to go out. This happens because the session is logged out at the same moment the email is sent, and the email depends on that session's token. The email should always go out with a valid session, and the logout should still happen afterwards in every case.

Right now, after the send-data message is hidden, the presenter calls mLogout.execute(LogoutSubscriber()), then shows the logout message, then calls mSendEmailCheckListBad.execute(SendEmail()). Both run asynchronously, so the logout can invalidate the session token before the bad-checklist mail request uses it. The fix is to chain them. The email starts first, and the logout starts from the SendEmail observer. I call it in both onSuccess and onError, so a failed mail never leaves the user logged in. The logout message can still be shown up front, since the comment says LogoutSubscriber hides it either way.

Another option is to combine the two use cases with Rx operators. That would mean changing how the use cases expose their streams, and the observer already has both branches, so the callback is the smaller change. A test should check that logout runs only after the email completes, and that it runs on both the success and error paths.